The coroutine class that pushes boolean settings onto the sketch view is hard to read. Its constructor takes parameters called `sketchGlView`, `z` and `i9`. The `invoke` and `invokeSuspend` overrides use `obj` and `obj2`. A reader can't tell which argument is the scope, which is the continuation, and which is the incoming result. I'd like the parameters renamed so each one says what it holds: the view, the enabled flag, the branch index, the scope and continuation arguments, and the resumed result. Behaviour must not change at all. This is purely to make the file easier to maintain and review.

The class extends SuspendLambda and packs four small setters into one body, chosen by `index`. Index 0 calls `setStylusNav`, 1 calls `setStylusSketchLock`, 2 calls `setSelectionGlow`, and any other value falls to `setDatumVisible`. Each one is called on the stored view `$v` with the stored `$enabled` flag. The constructor hands the continuation to `super(2, continuation)`, then assigns `index`, `$v` and `$enabled`. `invoke` casts its first argument to a CoroutineScope and its second to a Continuation. It wraps them through `j7.x_2.of` and `q6.c_2.of`, calls `create`, and runs `invokeSuspend(Unit.a)` on the result. `invokeSuspend` passes its argument to `c7.a_2.e0` and then calls the setter. The existing comment says that step rethrows a failure result.

Nothing is broken here. The trouble is that the parameter names carry no meaning. `z` and `i9` hide the fact that one is the enabled flag and the other picks the branch. `obj` and `obj2` in `invoke` hide the scope-versus-continuation order that the casts depend on. `obj` in `invokeSuspend` is really the resume result, and the comment already speaks of it that way. Naming it `result` makes the comment line up with the code.

I'm keeping the change to parameter renames only. The `invoke` switch has four identical arms, and the local `coroutineSingletons` variables are assigned but never used. Both invite cleanup: I could collapse the switch, drop the unused locals, or rename the helper classes like `c7.a_2`. I'm leaving all of that alone. The odd helper names are probably referenced elsewhere, and renaming them would spread the change across files. Merging the switch arms is likely harmless, but it is a structural edit, and it is best reviewed on its own rather than mixed into a rename. The field names `$v` and `$enabled` stay as they are. Other code, `create` in particular, probably reads them by those names, so I'd need to check before touching them.

One thing needs care. The constructor parameter `index` now has the same name as the field `index`. The assignment has to keep the `this.` qualifier, or it becomes a self-assignment that leaves the final field unassigned, and the class no longer compiles. The other two assignments, `this.$v = view` and `this.$enabled = enabled`, don't shadow anything, but keeping `this.` there is consistent. The constructor's signature order stays the same: view, enabled, continuation, index. Callers pass arguments by position, so they need no edits.

Because all the renames are parameter-local, nothing outside this file should have to change. I'll still confirm the project compiles, and I'll look at whether `create` builds new instances through this constructor. It probably does, and it would be unaffected either way.

A test should check that each index still calls the right setter with the flag it was given. Build the continuation with index 0 through 3 and a known `enabled` value, then run `invokeSuspend`. For each case, assert that only the expected view method was called, and with that value. That pins down the field assignment, and especially the `this.index` shadowing. A further case should pass a failure result into `invokeSuspend` and confirm it is rethrown before any view method runs.